In the update download dialog, the progress bar's current value and maximum are set by boxing a long into a Long and then calling intValue on it. This is needless noise next to the wider cleanup of redundant locals and fields across the SDK. The aim is a plain narrowing with no change in what the bar shows.

In the dialog's message handler, the downloaded byte count `size` goes to `progressBar.setProgress` through `Long.valueOf(size).intValue()`. In the dispatchMessage override that sets the ceiling, `totalSize` goes to `progressBar.setMax` the same way. That wraps a primitive long in a Long only to unwrap it again. A direct `(int)` cast gives the same int, with the same truncation to the low 32 bits, without creating the object. So I am replacing both calls with casts. The percentage text and the install trigger when `p == 100` stay as they are.

I am not rescaling the values, for example setting max to 100 and feeding the bar `p`. That would change behavior, and this pass is meant to be purely cosmetic. One limit is kept exactly as before: a file larger than Integer.MAX_VALUE bytes would overflow in both the old form and the new one. A check only needs to show that the bar's max and progress are unchanged for an ordinary download.